In `sendConnectivityChanged`, the StringBuilder that assembles the log line is named `localAddress`. That name clashes in meaning with the real local address field and with the nearby `localAddr` variable, so the method is confusing to read. The variable should be renamed to say what it holds. Behaviour stays the same.

Right now `sendConnectivityChanged` builds a log string in a StringBuilder called `localAddress`. It starts with "sendConnectivityChanged: extras: ", the connected flag and a separator. It then appends the local address and the tunnel local IP, writing "null" for either one when it is missing, and logs the result through `BscpLog.logInfo` under "BSCP/BroadcastSender". The builder holds the whole message, not an address. Having it sit beside `localAddr` and `tunnelStatusDetailInfo.localAddress` invites misreading, and someone could easily append to or read the wrong one.

I'm only renaming the builder to `logMessage` and updating its three uses. The logged text, the tag and the intent construction stay exactly as they are. This is the same kind of readability cleanup as dropping the redundant `maxAge` alias in the bug-report deletion task. No test should need changing. If there is a test on the log text, it should still pin the same output, including "null" for a null address or tunnel IP.